The uninstall error listener in the market app list still depends on the unclear `rx.i_2` type and on the `com.android.volley2` `Response.ErrorListener`. Its callback is named `a`, so it does not match the standard Volley error-callback contract, even though it already receives a `com.android.volley.VolleyError`. It should work against the regular RxJava `Subscriber` and the regular Volley `ErrorListener`, so that it builds and is called like the other request listeners in the package.

Right now `AppListItemErrorListener` holds an `UninstallRequest` owner and a subscriber typed as `rx.i_2`. It implements `com.android.volley2.Response.ErrorListener` through a method called `a`, which takes a `com.android.volley.VolleyError`. That method forwards the owner, the subscriber and the error to `UninstallRequest.onUninstallError`. So the error type already comes from standard Volley while the interface and the subscriber type do not. That mix is the problem: the class cannot plug into a normal Volley request, and `i_2` is an unclear name for what is used as an Rx subscriber. I'm aligning it with `com.android.volley.Response.ErrorListener`, which means the override has to be `onErrorResponse`. I'm also typing the field, the constructor, the `create` factory and the local `target` as `rx.Subscriber`.

I'm keeping the class's behaviour exactly as it is: one listener per request, forwarding to `onUninstallError` with its own captured subscriber. The same migration has to land at the same time in the sibling success listener, the install listeners, the app-detail listeners and the plain list listener. Otherwise `UninstallRequest` and the callers mix types. I still need to check that `onUninstallError` itself accepts a `Subscriber`.

A test should pin down that a Volley error reaches `onErrorResponse` and is handed to `onUninstallError` with the same owner and subscriber that were passed to `create`.